The identity-provider helper can only say whether someone is signed in. Other parts of the app need the signed-in user's id and profile, for example to show profile details and to decide what that user may do. We want the helper to fetch those from the identity provider and keep them. While nobody is signed in, it should report neither the id nor the profile.

Today IdpHelper has a single method, isUserLoggedIn, which returns true when FRUser.getCurrentUser() is non-null. Nothing asks ForgeRock who the user is, so callers have no id or profile. I plan to keep the last known id and profile in static fields and expose them through getters. Each getter re-checks isUserLoggedIn before returning, so after a sign-out a stale value does not leak, even if nobody has cleared the fields. The fetch method runs getUserInfo on the current FRUser. On success it stores getSub() as the id. It wraps the raw user info under a "profile" key in a GigyaApiResponse so the existing IdpUserProfile constructor can read it. That avoids writing a second parser, though that constructor is probably worth a check to confirm it reads the same field names ForgeRock returns.

Edge cases. When there is no current user, updating clears both fields right away. A JSONException while wrapping leaves the profile null but keeps the id. A failed request does nothing, so the previous values stay. The callback is asynchronous, so callers must expect null until it arrives.

Callers that refresh after login still need a look. Tests should check three things: the getters return null when signed out, both fields are cleared when there is no user, and the sub and profile values map correctly from a sample UserInfo.